The details screen has leftover noise that lint and the IDE keep warning about. Its view lookups carry explicit casts that findViewById no longer needs, since it returns the target type generically. The banner ad's error callback also builds a local message string that nothing ever uses. I'd like these warnings gone so real problems stand out. This is part of a wider tidy-up, and the screen must behave exactly as it does now.

In Ringtone_DetailsActivity, onCreate looks up the notification, alarm, call, contact and playing-status icons with explicit ImageView casts. loadBannerAd casts the banner container to LinearLayout. With the generic findViewById, the type is inferred from the field or local it is assigned to, so these casts are redundant. Each field is already declared as the matching type, so dropping the cast changes nothing at runtime. The back button and progress bar lookups already work without a cast, so this brings the rest in line with them.

In the ad listener's onError, the code declares errorMessage as an empty string, appends adError.getErrorMessage() to it, and then throws it away. The lightest fix is to drop the local and leave the call to adError.getErrorMessage() in place. That avoids an unused-variable warning and changes nothing about how the callback behaves. I could delete the callback body entirely or start logging the error. Logging would be new behaviour, though, and this pass is meant to be behaviour-neutral. I'll reword the comment above the method so it says errors only read the message instead of building a string.

Other files get the same treatment in this pass: casts go in MainActivity, and an unused local, a redundant local and empty constructors go in RingtoneAdapter. No new test is really needed. The build compiling cleanly, and the details screen and banner still working as before, confirm the lookups resolve to the same views.